Reading a command's output as a number from a remote SSH call blows up with an unchecked exception whenever the output is not a plain integer. That might be empty output, an error message or stray text. Callers want a fallback value they choose instead, so that parsing remote output does not abort the operation.

Today getIntResult and getLongResult call Integer.parseInt and Long.parseLong on the trimmed result. Any non-numeric output throws NumberFormatException, and the javadoc even advertises that. Every caller that reads a number from a remote command has to wrap the call in its own try/catch or risk crashing on odd output. I'll make each getter take a default value and return it when parsing fails. The return types become boxed Integer and Long so that a caller can pass null to mean "unknown". Both the parameter and the result get the @N annotation to mark them as possibly null.

This changes the signatures, so every existing caller of the no-arg getters has to be updated to pass a default, and I'll need to look at each one. A null result still throws from trim(). Tests should pin down that "  42 \n" parses, that text or empty output returns the given default, that a null default comes back as null, and that an out-of-range value for int falls back rather than throwing.